The wiki search screen has two problems. If I run a search and switch to favorites mode before the results arrive, the late web results replace my favorites list and its status line, so YouTube and wiki hits appear where only favorites belong. Browsing past queries with the arrow keys also misbehaves: recalling an entry counts as an edit, so history browsing ends right after the first recall. Favorites mode should keep its own list whatever a pending search returns, and recalled history should not stop browsing. The tests should also cover opening the screen straight from gameplay.

In WikiSearchScreen, the query box's change listener sets historyIndex to -1 on every change. Recalling a history entry also writes into that box, so the listener fires and browsing is reset. The next arrow press then starts again from scratch instead of moving on. The search completion runs on the client thread through field_22787.execute. It clears loading and then writes the status and entries without checking the mode. So if favoritesOnly was turned on while the request was running, the web results overwrite the filtered favorites and their status.

For history, I could add a flag that is set while recalling, but a value check is simpler. The listener resets historyIndex only when it is already 0 or more and the new text differs from historyStore.getAll().get(historyIndex). Writing the recalled entry leaves the index alone, and any real edit still ends browsing. For the late result, I still set loading to false, then return early when favoritesOnly is set. Favorites mode owns the list and the status. Clearing loading first keeps the screen from staying stuck in a loading state.

For the tests, I add a favorites case to GameJobsTest. It escapes the screen, presses B, types "golem", submits with Enter, clicks "Mode: All" while the search is in flight, waits, and dumps the screen. The output must contain "Favorites: 1" and no YouTube entries. The existing B test opens the inventory first, so it never checks the plain case. I rewrite it to press B in the world and expect Escape to leave field_1755 null. I also keep the return-to-parent behaviour pinned elsewhere: in the Iron Ingot test I assert that Escape lands on a class_465 screen before the hover checks.

I also rework one sequence in the search test. It now presses Escape before B and the click on Search, so it reopens the screen from outside rather than pressing B while the search screen is still open. I probably want to confirm there is no other test that presses B with the search screen already open. A test that steps through several history entries with the arrow keys would also pin the historyIndex fix, and I still need to check whether one exists.